The read details screen's sections come from the read's metadata fetch, not its details, so the screen can't get the details data it needs. It should load the read's details, showing a cached copy first if one exists and then a fresh one from the backend.

Right now readDetailsSectionsCoroutine builds its flow from ReadFetchLambda(repository, readId, null), which is the fetch for the read's metadata. The sections flow that goes through DispatchingFlowTransform then carries the wrong payload for a details screen. I'll give it its own fetch lambda over the details endpoint. Like the metadata one, it emits the cached answer first, but only when that answer is a success, and then always emits the fresh one. Its constructor takes the service and the read id with no third argument, because the details call only needs the id. Reusing ReadFetchLambda with some flag would blur two different response types, so a separate lambda is cleaner.

The extension's only caller is probably inside this module, so I'm making it internal. That caller still needs a check. Downstream collectors must handle ReadDetailsResponse instead of the metadata type, and that needs a look too. A test should cover three cases. With a successful cached answer, it emits cached then fresh. With a failed cache lookup, only the fresh result is emitted. And the details endpoint is the one being called.